Several Compose lambdas in the app, including the lazy item lambda that renders the unstaking preview and the action-item row, declare their locals and casts with short, unclear type names. Examples are `g3`, `e`, `b0`, `f3`, `a0`, `d5` and `h3`, plus the `LayoutNode$a` and `g$a$…` node-setter types. These names say nothing to a reader and tie the code to symbols that may not resolve against the Compose API we build with. This code should use the public Compose and Kotlin types instead, with rendering behaviour exactly as it is today.

The lambda switches on a case index. Case 0 casts its receiver to `g3` and renders an `ActionItem`. The unstaking case casts to `e` and builds a column holding a gas-consumed row, an optional converted-amount row and a divider. Each layout step fetches a measure policy typed `b0` or `f3`, a composite key hash, and a local map typed `a0`. It then creates a node through a `LayoutNode$a` constructor and applies setters typed `g$a$a` through `g$a$e` via `i5.b` and `i5.a`. Typography and colour locals are held as `d5`, and text styles as `h3`. The logic is sound; the declared types are the problem. They are opaque, and some of them, the nested `$` classes especially, are probably not public API we can depend on.

The fix is to name each value by what it actually is. The row receiver becomes `RowScope` and the lazy item receiver becomes `LazyItemScope`. Both column and row policies become `MeasurePolicy`. The local map becomes `CompositionLocalMap`, the locals become `ProvidableCompositionLocal`, and the caption styles become `TextStyle`. The node constructor is a plain `Function0`. The reuse hook is a `Function1`, and the four setters for measure policy, local map, key hash and modifier are `Function2`. These are the widest public types the values can be assigned to, and `i5.b` and `i5.a` already take them.

I considered leaving the field references such as `androidx.compose.ui.node.g.a.f_3` and the factory calls like `z.a`, `d3.a` and `r2.j` alone. I also considered replacing them with the public `ComposeUiNode` and layout APIs. Rewriting those call sites is a larger, riskier change, because the positional flag arguments, such as 13 and 7 for padding, would have to be reproduced exactly. For now I only retype the declarations, so every call and its arguments stay identical. The composer call that reads the key hash does change, from `getCompositeKeyHashCode` to `getCompoundKeyHash`, which is the public name. I keep the surrounding `Long.hashCode` wrapping. Whether it still yields the same hash for negative values depends on the return type of `getCompoundKeyHash`, and I still need to check that before relying on it.

On imports, the old `LayoutNode$a` and `g$a$…` imports go away. The `kotlin.jvm.functions` imports replace them, with `Function2` imported more than once. Java ignores a repeated single-type import of the same type, so this compiles. The declarations also spell out the fully qualified name, so I could trim the duplicates later.

The same pattern appears in sibling composables such as the auto-invest header row, the withdrawal-fiat asset header and the referral row content. There `ColumnScope` and `PaddingValues` replace the other short receiver types, and each of those files needs the same treatment to stay consistent. Other files using these short names probably exist too, and a project-wide search is worth doing.

For testing, the key point is that nothing renders differently. A composition or screenshot test of the unstaking preview item should confirm four things. The gas-consumed label and formatted amount share one full-width row. The converted row appears only when a converted amount exists, with its currency code in the accent colour and the amount marked approximate. A divider closes the column. The case 0 action item should also render as before. Beyond that, a clean compile is the main guard, because every cast must still succeed at runtime against the real receiver types.